In the gallery's drag-and-drop, a long press that is let go without dragging leaves a one-second auto-close timer pending. If a new drag starts within that second, the stale timer closes the new popup mid-drag. Separately, leaving the screen while a drag popup is open leaves the popup behind and the tool pager stuck with scrolling disabled. Both should behave sensibly.

When the drag popup is shown, a Runnable is posted on mHandler with a one-second delay. It dismisses the popup and resets the drag item if mCurrentX[1] still equals mCurrentY[1], meaning no move has set a start point. The Runnable only checks those shared index-1 values, not which popup it was posted for. So a press released early, followed by a fresh long click within the second, fires the old timer against the new mDragMediaItem. If that drag has not yet moved, or its values happen to compare equal, it gets closed. Cancelling with removeCallbacks would work, but I would have to track the Runnable. It is simpler to capture the PopupWindow in a final local when posting and also require mDragMediaItem == shownPopup. Then a timer only closes the popup it was created for.

For teardown, I am overriding onDestroyView to call mDragDropHelper.onPause() before super. It probably dismisses any open popup and turns pager scrolling back on, though I still need to check that it does. The test should cover both cases. A second drag begun within the first one's second stays open past that second, with ToolPagerFragment.sEnableScroll false. Destroying the activity then sets sEnableScroll back to true.